When a user sends a second question while the first one's conversation is still being created, the second question gets through. The chat and server history then no longer match the one question the user asked first. A question sent during that window should be refused like one sent while an answer streams. The first question should stay the only one asked, and a failed request should not lock out asking.

In MainActivity, ask only refuses with "请等待当前回答完成" when streaming is true. For a new chat there is a window before the conversation exists and before streaming starts. During that window the first question is parked in pendingAsk, so a second tap passes the guard and competes with it. I'll make the guard also refuse while pendingAsk is non-null. That reuses the state that already marks a waiting question instead of adding a new flag. The risk is that pendingAsk gets stuck if the request fails. So I'll clear it from the errorState observer, which lets the user ask again.

Related cleanups: startNewChat now also resets opening. Batch deletion calls startNewChat first when the open conversation hid is among the deleted ids, so stale state doesn't linger. The test asks twice in quick succession and waits for the follow-up text. It then checks that only the first question appears as user content and that the server history holds exactly one conversation.